The click handler for the camera screen's shutter and flash buttons is hard to read and maintain. It reaches the camera, the race view model, live data and drawables through helper types and single-letter methods whose meaning is unclear, so nobody can safely check what a tap does. It should use the standard AndroidX, CameraX and Kotlin runtime APIs directly. Behaviour must stay the same: the capture deadline, the swap to an open category for type 1, the "Time Expired!! Can't take photo" dialog, and the flash cycle with its matching icons.

Today the listener branches on type. For type 0 it does nothing without a bound camera. Otherwise it picks a flash mode: the stored capture state if the preview's camera reports a flash, else 2. It keeps the mode in the 0 to 2 range and applies it by writing camera.n and calling camera.E() under the camera.l monitor. Then it computes a deadline from elapsedRealtime plus the offset from TimeOffsets. For type 1 it checks that the chosen category is still active at that deadline, swaps in another one if not, and finally hands a CaptureRequest2 to camera.D. The default branch cycles the flash state 0 to 2, 2 to 1, and anything else to 0, setting the matching icon each time. All of this goes through names like u0_2, r_2.j, uh.c_2.c0, u_2.a, flashState.d()/k() and w0.j_2.getDrawable, whose purpose is unclear at the call site.

The logic is sound. The problem is that every dependency hides behind an opaque helper. I want each call to name what it means. The flash check becomes getCamera().getCameraInfoInternal().hasFlashUnit() on the preview. Live data reads and writes become getValue and setValue on MutableLiveData. Context comes from requireContext(), and the icon from ContextCompat.getDrawable. The photo goes through takePicture, and the flash mode is applied with setFlashMode. Removing the explicit synchronized block only holds up if the camera's own setter does the locking that keeps mode and apply together. That is what I expect of the CameraX ImageCapture, but it still needs a look before I drop the monitor.

For the view model, the current code builds a lazy holder through r_2.j with several owner lambdas and then calls getValue() on every use. The straightforward replacement is new ViewModelProvider(fragment.requireActivity()).get(RaceViewModel.class), fetched once. I am choosing the activity as owner because the race data is probably shared across the race screens. I should confirm that the old owner lambdas resolved to the activity as well, otherwise the listener would read a different instance than the rest of the screen. Category iteration switches from DatabasePaths.catEntries to getCat().entrySet().iterator() on the race model. The comment promises "catEntries order", so getCat() must return an insertion-ordered map for the replacement to pick the same first active category.

The mutable holder for the category becomes Kotlin's Ref.ObjectRef with its element field. That means CaptureRequest2 has to accept that type instead of u_2, so it changes alongside. Several fragment fields also need the right types for this to compile: captureState as MutableLiveData, preview exposing getCamera(), camera as the image capture use case. RaceViewModel is now imported from rf, and raceLiveData must expose getValue(). Other listeners in the project are moving to the same real APIs, for example RaceDataListener now implementing ValueEventListener, so this fits a wider cleanup.

Edge cases I must keep intact. A null camera still returns without doing anything. A preview without flash still forces mode 2. The loop keeps resetting path.element to null after each non-matching entry, so an exhausted search shows the "Time Expired!! Can't take photo" dialog and returns without capturing. Types other than 1 still capture even with a null category. The assert on fragment.args stays as is.

A test should pin down four things. First, the flash cycle with the exact icons: 0 goes to 2 with flash_off, 2 goes to 1 with flash_on, and anything else goes to 0 with flash_auto. Second, a camera without a flash unit gets mode 2. Third, for type 1, an inactive chosen category is replaced by the first active one in map order. Fourth, when no category is active at the deadline, the dialog shows and takePicture is never called.